Asking for a transform of a binary item, such as a resized image, returns nothing when that item is stored as a folder that holds its content under its own name. The transform should apply to the content inside that folder, so these items can be transformed like plain files.

In TransformMgr.transform, after resolving the ITransform, any node whose getContentStatus() is not STATUS_FILE makes the method return null. A binary item kept as an item folder, with its actual content stored as a child named after the item, has STATUS_FOLDER. It therefore never reaches the cache key or the transform, even though a usable file sits right inside it. I'll redirect the node to its content child before that check. When the status is STATUS_FOLDER, I look up findNodeChild(getContentName()) and use it if it exists.

Doing this here, and not in each caller, keeps every transform path consistent. It also means the cache key is built from the content node's getSrcUri and getLastModif, so edits to the content invalidate cached results. A folder without such a child still returns null as before, and a null node stays null. A test should cover an item folder with a same-named content file, expecting a transformed result, and a plain folder, expecting null.